The re-seal truck screen no longer builds against the current image picker and the seal code scanner. The picker option's status bar parameter and its callback parameter were renamed. The picker now expects to be hosted by the fragment rather than the activity. The scanner's factory was renamed. The upload-status check also trips the compiler. Photo upload and seal code scanning need to work again with unchanged behaviour.

Today the screen builds its picker option with a status bar height argument taken from DeviceHelper.getStatusBarHeight. It calls ImagePicker.showPickerInFragment with the activity cast to AppCompatActivity and a named listener argument. It opens the scanner through SealCodeScanFragment.newScanner. Those names no longer line up with the library and the scanner fragment. I rename the option argument to the pixel-named parameter and the callback argument to the new callback name. I pass the fragment itself as host. Hosting on the fragment probably ties the picker's lifecycle and permission results to this screen instead of the activity, and it drops the unchecked cast. The scanner call switches to the renamed factory. The lambda stays the same: it sets the seal code and then clears the typed input.

The `when` over getUploadStatus() only lists FAIL, WAITING and UPLOADING. With a subject that is probably an enum, newer Kotlin wants the statement to be exhaustive. I add an empty else branch. Other statuses still fall through to showLoadingDialog, so the flow does not change. A test should check two things. A failed or in-progress upload should still show the "pictures have not been uploaded" warning. A 12-digit scan should still fill the field and clear the text.